The snackbar calls on the document viewer screen pass a bare 0 as the duration, so readers have to recall what 0 means. Elsewhere, comments disagree on whether 0 is long or short. The calls should state the long duration by name, and the behaviour should not change.

In this activity, two paths show the "please try again" snackbar on the `view_document` layout. One runs when opening the local file throws `FileNotFoundException` before `loadPdf`. The other runs when there is neither a path nor a URL. Both pass the literal 0. In the Material library, 0 is `Snackbar.LENGTH_LONG`. Other call sites explain the 0 in comments, and one of those comments wrongly calls it `LENGTH_SHORT`. That shows how easily the meaning drifts.

Adding another comment here would only repeat that problem. Passing `Snackbar.LENGTH_LONG` makes the intent plain and is the same value, so users see nothing different. The same swap belongs at every snackbar call across the app, and the comments that only decoded the 0 should go. A test, perhaps Robolectric if the project uses it, could check that the snackbar from the no-path, no-URL branch has a duration equal to `LENGTH_LONG`.